The package and operator image helpers in this file are hard to read and maintain. They load images through indirect helpers and opaque calls (`ImageRequestOptions` with a bare `setFlag(true)`, `GlideTransforms.createOptions`, and Glide methods named `T0` and `d0`), so nobody can tell at a glance what the request does. Gradient backgrounds go through a `GradientUtils.instance` accessor. Please rewrite these helpers in clear, idiomatic Kotlin using Glide's public API. Behaviour must stay the same: a width-aware URL, a cross-fade, and a placeholder chosen by operator style.

Today `loadImageWithWidth` and `loadOperatorImage` both call `ImageLoader.load(this) { widthQuery -> ... }`. That helper appears to hand back a width query string that gets appended to the image URL before Glide loads it. `loadOperatorImage` then builds options with `ImageRequestOptions.Builder().setFlag(true).build()` and wraps them with `GlideTransforms.createOptions`. It chains two calls whose names, `T0` and `d0`, say nothing about their purpose. From how they are used, the first probably applies a transition and the second sets a placeholder drawable. The placeholder is picked from `DrawableIds.operatorImageDark` or `DrawableIds.operatorImageLight` depending on `OperatorStyle`. Both gradient helpers reach the utility through `GradientUtils.instance`.

I want every call here to say what it means. The flag builder becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, because a cross-fade with crossfade enabled is what I read that flag as doing. The transition becomes `DrawableTransitionOptions.withCrossFade(...)`, and the placeholder call becomes `placeholder(...)`. I'm confident about the placeholder mapping, since the argument is a drawable id chosen by style. The cross-fade mapping is an inference, so I should check on a device that the fade still looks right.

For the width query, I'd rather not keep a static-style `ImageLoader.load(view)` entry point. An extension on the view, `loadWithViewWidth`, reads better at the call site and keeps the same callback shape. So I add that extension in `app.callback` and check that nothing else still relies on `ImageLoader`. Similarly, `GradientUtils` becomes a Kotlin `object` so callers write `GradientUtils.gradientFromColorStrings` directly. That means the declaration itself changes, and any other users of `.instance` in the project need the same update.

The edge cases stay as they are. A null `imageUrl` or a null operator image still produces a URL starting with "null", as the KDoc already notes, and I keep that as is. `loadImageWithWidth` still uses `Glide.with(context)` while `loadOperatorImage` uses `Glide.with(this)`, and I'm not changing that either. Tests should pin down that the width query is appended exactly once to the URL. They should check that dark operators get `operatorImageDark` and all other styles get the light placeholder. They should also confirm that gradients still come out with `cornerRadius` 0 and that a null gradient result leaves the background unset.